The favourites/history screen's tab listener calls the activity and its pager adapter by names that no longer line up with those classes, so the tab code and the screen drift apart. Selecting, leaving or reselecting a tab should keep doing what it does today: switch the page, refresh the right tab, update the tab's look and log the click. Only the calls need to agree with the activity and adapter.

On select, NewsFavouriteTabListener moves mViewPager to the tab when currentTabIndex is below the adapter count, then asks the activity to schedule a refresh for it. It always refreshes tab state with true, and records index 0 as the collection click and any other index as the records click. On unselect it schedules a refresh for getSelectedTabPosition(), meaning the new tab, not the one being left. On reselect it redraws the custom view at activity.tabIndex with false. The calls are scheduleTabRefresh, refreshTabState and pagerAdapter.setTabView. They need to become updateTabselect, updateTabState and updateTabView so they match the activity and adapter names the rest of the screen is moving to.

I keep this a pure rename with the same arguments, the same bound check and the same order. FavouriteTabRunnable also calls the state method with (0, true), so it has to move to the same name. Any other caller still needs a look. A test should check three things. A select past the count skips the page switch and refresh but still updates state. An unselect refreshes the newly selected position. A reselect uses tabIndex with false.